The inbox conversation screen still calls helpers under names that the shared utilities, the user data singleton, the inbox service and the conversation callback no longer use. Other screens in the inbox area and the shop are being moved to the same consistent set of names. This screen must keep in step so the build holds together. Every behaviour must stay exactly as it is: the debounced header tap, the already-flagged notice, the unblock prompt, the error dialogs, the profile menu and the conversation loading. This is a naming alignment, not a change in how anything works.

This screen calls a set of collaborators by names that no longer match their declarations. It subclasses `SingleDebounceClickListener` and overrides `onSingleClick` for the header tap. It reaches the user store through `UserDataManager.instance`. It resolves the chat partner with `inboxService.getTargetUser`. It opens dialogs through `showAlertDialog`, `showMessageDialog`, `showActionDialog` and `showUserOptions`. It implements `onSuccess` on `InboxGetConversationCallback`. The utilities and services behind these calls are being renamed across the project, and this screen has to follow.

The target names are `DebouncedOnClickListener` with `onDebouncedClick`, and `UserDataManager.INSTANCE`. The partner lookup becomes `getPartnerInboxUser`. The dialogs become `showCommonErrorDialog`, `showSimpleDialog`, `showConfirmDialog` and `showFeedProfileBottomSheet`. The conversation callback becomes `onConversationLoaded`. The conversations fragment already moves to the same names, including `getPartnerInboxUser` in place of its own `getInboxUser`. That suggests the two older lookups are being folded into one partner lookup. I still need to confirm in the service that the merged method returns the same partner `getTargetUser` did. This screen relies on that for the header, the profile fetch and conversation adoption.

I considered keeping the old names as thin aliases next to the new ones, so this file would not need touching. I am not doing that. The other callers are already switching, so aliases would leave two vocabularies for the same thing. Someone reading `showAlertDialog` beside `showCommonErrorDialog` would reasonably wonder whether they differ. A straight rename at every call site keeps one name per concept.

Argument lists stay identical everywhere. The 300 ms debounce value is unchanged. The already-flagged path still shows a notice and returns before the report dialog. The blocked path still releases the navigation lock before the unblock prompt. The lock handling around `fetchConversation` and `fetchConversationByInboxUserId` is untouched, and only the callback method's name moves.

Two things need care. The first is the assignment inside the condition that refreshes `inboxUser` before the feed-user fetch; it must keep its side effect after the method name changes. The second is that both anonymous `InboxGetConversationCallback` implementations must override the renamed method. If one kept `onSuccess` and the interface still declared a default method under the new name, the success path could silently stop firing. So I will check the interface declaration and make sure nothing is left overriding the old name. The same applies to the debounced listener: a leftover `onSingleClick` would compile only if the base class still had it, so I will look for stray overrides in the rest of the project. The other files in this area, the conversations fragment, the shop activity and the base activity, are changing alongside this one. A project-wide search for each old identifier is the way to be sure no call site is missed.

A test should show that behaviour is unchanged under the new names. A header double tap within the debounce window must open the profile only once. A target already in the flagged list must get the notice and no report dialog. A blocked target must get the unblock confirmation with navigation unlocked. A successful conversation fetch must reach the loaded callback and run the interstitial. A fetch error must show the error dialog with "Conversation not found: " followed by the id and must release the lock. Beyond that, a clean compile of the whole project is the main proof that nothing still points at a retired name.